On the answer-sheet grid, answered question numbers sometimes show the wrong right/wrong colour. The colour should always reflect the result of that exact question, whatever order the questions were answered in. Today a question answered out of grid order can show another question's result, which misleads the user reviewing their answers.

Right now JJActivity walks the grid and increments nSelect on each "1" in selectlist. In modes "0", "1" and "2" it reads questionInfos.get(nSelect - 1) to choose bg_circle1 or bg_circle2. That only works if questionInfos holds the answered questions in grid order, but the list is kept in answering order. So skipping ahead and coming back shifts every colour after the gap. KsListActivity has the same index-based lookup and needs the same fix.

I'd rather not re-sort questionInfos, because other code may depend on answering order. Instead I'll find the entry whose getQuestionId() equals the grid item's question id. The loop keeps the last match, so if a question was saved twice the latest result wins. If no entry matches, answer stays null and reading it would crash, as the index lookup already could. A test should answer questions out of order and check that each number's colour matches its own is_correct value.